In the store list, stores whose publish failed (pub_status "3") in the status-2 tab show no controller row, so the user cannot reach the edit action or see the failure marker. Also, the delisted stores' "下架于:" line shows the date the store was added, not the date it was taken down.

When mStatus is 2, the adapter hides storeItemController unconditionally. In the same branch it then sets storeItemEdit and storeItemFail visible for a failed publish (pub_status "3"). Those buttons sit inside a hidden controller, so they never appear. The fix is to make the controller's visibility follow the same "3".equals(store.getPub_status()) check: VISIBLE for a failed publish, GONE otherwise. I prefer this to moving the call into the existing if/else, because the mapping stays on one line and other statuses keep GONE. Null pub_status stays safe because the comparison is written constant-first.

The "下架于:" label in the delisted branch reads getAdd_date(). The moment of delisting is probably the last modification, so getModify_date() is the better source. A test should pin down three things: a status-2 row with pub_status "3" shows the controller with edit and fail visible; other pub_status values keep it GONE; the delisted row's time text uses the modify date.